The switch page test named after unit conversion really checks conversion plus one border radius. It should state what matters: every round switch, at each size, gets corners rounded to half its height, and a square switch gets no rounding at all.

Right now sizesConvertToPx asserts unitConvert results ("24rpx" gives 12.0, "18px" gives 18.0, a plain 7 passes through, null gives 0). Only at the end does it check that switches()[6] has a border-radius of 9.0. The name and most of the body are about conversion. The one styling check covers a single size, so a wrong radius on the larger round switches would go unnoticed, and nothing shows that square switches stay unrounded.

I'll rename the test to describe the styling rule. It will check indices 6 through 8 together as 9.0, 11.0 and 13.0, which is probably half of each switch's height. It will also assert that switches()[3], a square one, has no border-radius entry at all, not just a zero. No production code changes, since the page already computes this. I'm dropping the unitConvert assertions from this test, so I still need to check whether conversion is covered elsewhere.